The customer district map (CustomerDistrictFromNetActivity) has no test for its drill-down. A user sees the country's provinces as markers with customer counts. Tapping a marker should zoom the map in one level at a time: provinces closer, then the province's cities, then a city's districts, each with correct counts. Customers with no recorded area should stay grouped under an unnamed marker. Nothing checks any of this today, so a break in the tap handling, the zoom levels or the per-area counting would go unnoticed. I want a test that drives real taps and verifies what each level shows.

The test class so far covers the customer level pie, checking that a level such as "Gold" appears, and an @After hook drops the custom levels from the dictionary table. Nothing exercises the district map in CustomerDistrictFromNetActivity. That screen groups customers by province, city and district and places one marker per area. A tap on a marker should zoom in and regroup the markers. It also geocodes the device's position on a background thread, so it has enough moving parts to regress unnoticed.

I will add a test to this class. It starts the stub CrmServer and edits the seeded customers table directly. c1 and c2 go in Hangzhou (Xihu and Shangcheng) and c3 in Ningbo, all in Zhejiang, each with coordinates. The device is placed at 30.25, 120.15, and the device geocoder shadow is taught an Address whose locality is Hangzhou and admin area is Zhejiang, so the map's own geocoding lands there. After logging in with the seeded account, I open the activity. The country level should then show Zhejiang with 3 and an unnamed area with 2. That unnamed area is probably the other seeded customers, which have no province. The expected sequence is Zhejiang at COUNTRY, the same markers at PROVINCE after one tap, "Hangzhou 2, Ningbo 1" at CITY after a second tap, and "Xihu 1, Shangcheng 1" at DISTRICT after tapping Hangzhou.

I want the tap to be a real touch on the map view, not a call into the marker click listener. The listener could still work while the marker sits somewhere a finger would miss. To get the touch point, I take the Gaode marker through getNative(MapType.GAODE), find the maps2d MapView inside the wrapper by walking the view tree, and project the marker's position to screen coordinates. I touch 10 pixels above that point, because the icon stands above its anchor.

To read what is shown, I take the level from EntityConverter.levelForZoom on the current zoom. The areas and counts come from the activity's cityStatList, read by reflection because it is private and it is in the same order as the markers, so a name maps to a marker index. If the marker count and the list size differ, I report "(no markers)" rather than a list, so half-drawn states don't pass. Geocoding runs off the main thread, so the helper steps "wait" in a loop until the description equals the expected one or 15 seconds pass, and returns whatever was last seen. That way a failure message shows the actual state.

Edge cases: the unnamed area renders as a name of empty string, which is why the expected text has two spaces before "2". The tap helper's index search would run past the list if the name were missing. That fails the test loudly, which is acceptable. Tapping Zhejiang twice is deliberate: the first tap only moves from COUNTRY to PROVINCE zoom without changing the grouping.

This relies on AppDriver supporting the "location", "touch" and "open" steps and on ShadowDeviceGeocoder offering know(); both still need a look and possibly additions. The customers' "code" field must match c1 to c3 in the seed. The test pins down the level name and the ordered areas with counts after each tap. That covers both the zoom transitions and the grouping by province, city and district.